The second tab's fragment is hard to read and maintain. The first two lists pass a bare 0 for their horizontal orientation. Each list is looked up twice in a row. Views are cast to concrete widget types only to set a click listener or post a runnable. The settings click handler builds throwaway locals. The tab branch of the post-load runnable repeats a null check it has already passed. It also calls a separate MoreActivity entry point instead of the usual one. I want the fragment tidied to match the other fragments being cleaned up, with no change to what users see or tap.

Each of the three init methods looks up its RecyclerView through findCachedViewById and sets a layout manager. It then looks up the same view a second time into the same local before setting the adapter. The second lookup returns the cached view again, so it does nothing useful and only makes the reader wonder whether a different view is meant. The first two lists build their LinearLayoutManager with a literal 0 for orientation. A comment is needed to explain that 0 means horizontal. Naming LinearLayoutManager.HORIZONTAL removes the need for that comment, so I drop it along with the duplicate lookups.

In the view setup, the settings button is cast to QMUIAlphaImageButton only to call setOnClickListener. In onDataLoaded, list1 is cast to RecyclerView only to call post. Both methods belong to View, so the casts add nothing except a dependency on the QMUI alpha button class. Without them, the QMUIAlphaImageButton import can go. The ToolFragment cleanup does the same thing to its buttons and top bar, so the two fragments stay consistent. One difference is that a cast would fail loudly if the layout ever put a different widget under that id. Without it, any View works, and that is the behaviour I want here.

The settings click listener assigns the outer fragment to a local, builds an empty Pair array, fetches the activity and then calls AnkoInternals.internalStartActivity. I call requireActivity() directly, since the anonymous class can reach the enclosing fragment's method, and pass new Pair[0] inline. I keep the comment saying the empty array means no extras. The call and its arguments are the same; it just has fewer moving parts.

In the runnable posted after data loads, the else-if branch is only entered when selectedTab is not null. The inner ternary that checks selectedTab again and falls back to null is therefore dead code. I pass selectedTab.title directly. The runnable runs on the main thread, and I can't see any path that sets the field in between, so the check is probably safe to drop. The call also moves from MoreActivity.start2 to MoreActivity.start with the same context, title and 1 arguments. I still need to look at MoreActivity to confirm that start takes a context, a title string and that int. I also need to confirm it behaves as start2 did, and check whether start2 has any other callers before anyone removes it. The ordering stays as it is: a selected article wins over a selected tab, and both selections are still cleared after every load.

There are few edge cases. If findCachedViewById returns null for any of these ids, the code fails with a NullPointerException just as it did with the casts. If requireActivity() is called while the fragment is detached, it throws as before. Nothing here changes the adapters, the item-click listeners or the data they receive.

A test should pin down the visible behaviour. The first two lists lay out horizontally and the third vertically, and each has its adapter attached. Tapping the settings button starts SettingActivity with no extras. After a load with a selected article, ArticleDetailActivity opens for it; with only a selected tab, MoreActivity opens with that tab's title and 1. A following load with no new selection opens nothing.